Entering a room ignores what the room actually is. Its template, picture hosts, parent room, watermark and background are never fetched, so a group room does not know its parent room. A mix-streaming or 1-to-1 room behaves like a plain one. Entering should load the room's real setup from its web server, as the app does, so these features work.

Right now `LiveSDK.enterRoom` builds a blank `LPEnterRoomNative` with a fresh `LPRoomInfo` and fills in only the id and title. Nothing else about the room gets filled in. The tests hide this: the class-switch test hand-builds a config with `roomInfo.roomId` 2002 and `parentRoomInfo.roomId` 2000, then enters through a harness overload that takes the config. A test like that never checks that a real entry learns its parent room. I want the config to come from `LPWebServer().requestEnterRoomInfo(...)`, with the caller's id and title put on top of it.

The tests should then enter by room id alone, through `enter(roomId, type)` on the harness, screen and window helpers, with the stubbed web server describing each room. For the class switch, that is group room 9032 under parent 9030. The signal's `class_id` becomes "9030". The test asserts one switch, `isParentRoom()`, room id 9030, and that the old connection `c_2` is dropped. The existing `enter(type)` forwards to 1001 so other tests keep their current room.